The generated serializer for CategoryDto copies the class's lazy field-serializer array into a local alias in three places: childSerializers, deserialize and serialize. The alias adds nothing. It only renames CategoryDto.fieldSerializers, which makes the serializer harder to read and to compare with its siblings. EditTransactionRoute has the same redundant alias. I want the serializer to refer to the shared lazy serializers directly, with no change to how the type field at element 3 is encoded or decoded.

In each of the three methods, the current code declares a local named serializers and assigns CategoryDto.fieldSerializers to it. Its only use is the single lookup serializers[3].getValue(), which supplies the CategoryType serializer for element 3. Nothing is wrong functionally. The local just shadows nothing useful and adds a line to every method. EditTransactionRoute holds a similar alias, lazySerializers, pointing at its serializers array, and I am removing that one too so the two classes read the same way.

The fix is to delete the alias and index fieldSerializers[3] directly, keeping the cast to KSerializer. The serializer class lives inside CategoryDto, so the bare name should resolve to the outer static field. I still need to check that no local or member inside $serializer is also called fieldSerializers, because that would shadow it. Renaming the field would touch more than this needs, and hoisting the lookup into a field of $serializer would force the lazy value early, so I am doing neither. Reading the field each time is cheap, and Lazy caches the value anyway. The index stays 3, which matches the comment in childSerializers that index i is the serializer for descriptor element i. Element 2's nullable wrapping is untouched.

Nothing outside these methods uses the alias, so I expect no other changes. Removing it may leave the Lazy import unused; whether it is still needed depends on how fieldSerializers is declared, which I still need to check. A round-trip test should pin the behaviour: encode a CategoryDto with a given CategoryType and decode it back, then confirm that childSerializers()[3] is the same instance fieldSerializers[3].getValue() returns.